Tapping a template in the label list should always select it, cloud labels included, but today nothing happens when the activity has no list view. Selection should not depend on that, and cloud-label copying must keep working with the current FileUtils directory helpers.

In the item click handler, selecting a template only runs when the view is not item_label_more and activity.listView is non-null. So a screen whose listView is null, probably a different layout, silently ignores template taps. Choosing a template does not seem to need the list view, so I'll drop that guard and keep only the item_label_more check. I still need to look at the selection branch to confirm nothing in it dereferences listView.

For cloud labels, the branch copies every file sharing the label's base name locally. It finds the source folder with FileUtils.getParentDir. FileUtils is moving to getDirectory and listFileNames, and LabelNameInputListener switches in the same way, so I'll call getDirectory here with the same trailing-separator meaning. A test should check that selection works with a null listView, and that a cloud label still copies all of its companion files.